Three request-handling faults need fixing. Encrypted datagrams reach the snoop handler twice. A one-byte datagram takes its identifier from a byte it doesn't contain. Our own Proxy-State attributes go unrecognised when the shared secret is longer than eight bytes, which breaks proxy loop detection.

In the request path, the snoop handler gets the packet whenever `context.snoopHandler` is set. When an `encryptHandler` is configured, the datagram has already been shown to the snoop handler before decryption, so it is seen twice. I only need to skip this second call when encryption is active. Next to it, the identifier comes from `input[1]` whenever `packetLength >= 1`. A one-byte packet has no second byte, so the guard must be `>= 2`, leaving the identifier at 0 otherwise. A test should feed a one-byte encrypted datagram and check: one snoop call, code 1, identifier 0, and the failure counted.

`isOwnProxyState` compares the full `sharedSecret.length`. `createProxyState()` stores only the first 8 secret bytes, so any longer secret never matches and `hasLoopedProxyState` misses our own states. I'll compare exactly 8 bytes, matching what is stored. Secrets or data shorter than 8 bytes still need a look at how `Util.cmp` behaves. A test should build two states the way `createProxyState()` does, using a long secret, and expect a loop.